The template text class in the template loader has a field named just `s` that holds the raw string read from the SVG. It sits beside `text`, a parent field that holds the rendered rich text, and beside `pointSVG` and `point`. A bare `s` says nothing about what it holds, which makes the label-parsing, popup and layout code hard to follow. It also invites mixing up the raw string with the rendered text. The field should get a descriptive name that makes clear it is the unprocessed source string. Behaviour must not change at all.

`TemplateText` extends `TransectColumn.TextLabel`. It adds `pointSVG`, a width factor, an age factor, and a public `String s`. The SVG parser fills in `s` once it has gathered a text run, just after it appends that text to `outS`. Three places read it afterwards. The key/value scan splits on the first colon and compares the key against "Top Age" and similar keys, ignoring case. The popup handler checks for the "popup:" prefix and takes the substring from offset 6. The layout step builds `text.text = new RichText(text.s, transCol.fileInfo)`. That last spot shows the confusion: `text.text` is the rendered RichText, and `text.s` is the raw input.

I'm going to rename the field to `rawText`. That name pairs with the inherited `text` field and states that it is the string before any RichText processing. I considered making the field private and adding accessors. But everything here touches it directly from inside the enclosing loader, so that would add clutter and no clarity. This is a rename only.

Every use has to be updated: the one assignment in the parser and the reads in the colon scan, the length check, both substrings, the popup `startsWith` and substring, and the RichText construction. The class is protected and nested, so other code probably can't reach it, but I still need to search the project to confirm nothing else uses `.s` on a `TemplateText`. The logic stays exactly as it is, including the colon bounds (`colon < 1 || colon > length-2`) and the fixed offset of 6 for "popup:". A test should load a template whose SVG has a "Top Age:" label, a "popup:" label and an ordinary label. It should check that the parsed age, the popup tied to its polygon, and the rendered RichText are all the same as before the rename.